The rhesis (verse) list adapter still depends on the old app-local base adapter, while other adapters now build on the shared binding adapter in the base package. It should move over so every list uses one base and it can be tested under Robolectric like the others.

Today RhesisAdapter extends app.base.BaseBindAdapter and overrides bind(viewBinding, data) to fill the title, author and verse fields. The shared base.BaseBindingAdapter, which RecipesAdapter already uses, names its hooks differently: RecipesAdapter now overrides bindItem and createBinding. So the old import and the bind override no longer line up with the base we want. Importing base.BaseBindingAdapter under the alias BaseBindAdapter keeps the class header unchanged, which means only the import and the override name need to change. I still need to check whether the layout-creation override in this class has to become createBinding, as it did in RecipesAdapter.

The null-data behaviour has to survive the move. Every field is set through data?., so a recycled row gets cleared. A Robolectric test should use the shared helpers to show one RhesisBean through a real RecyclerView. It should check that the first row's title, author and verse text match the bean. It should also click btnCopy and check that the clipboard then holds the verse text.